Scale barcode handling has three faults. The weight label can keep stale text from an earlier barcode. An unrecognised barcode type is not cleanly rejected. Check digits come out wrong when the weighted sum exceeds 100. Weights, lookups and check-digit validation should be reliable for every input.

In the weight display code, the view's text is set to a coloured "0" only in one branch. Otherwise the text is left untouched before the rest of the formatting, which is probably appended afterwards. So a previous barcode's text can leak into the new display. I'll clear it explicitly in the other branch so both paths start from a known state.

In the barcode-type switch, the default case sets product to null and breaks. That lets the code after the switch run with a null product. Returning null straight away makes an unknown type a clean "no match" for callers.

The check digit does 100 - total only when total <= 100. Above that it returns total % 10, which is the sum's last digit, not the complement. The general rule is 10 - total % 10, and the existing final % 10 turns 10 into 0.

Tests should cover:
- sums just above 100
- sums that are exact multiples of 10, in both ranges
- the documented 37 → 3 example
- an unknown barcode type returning null
- the label being reset between calls